The Java splash cleanup code cannot compile against the welcome screen activity. It needs the default launch state as a static field and direct access to the resumed flag and to opening the incoming file, none of which are visible. Without these the build breaks.

WelcomeScreenActivity keeps `isResumed` as a private Kotlin property, `openIncomingFile` is private, and the class has no companion object. SplashCleanupRunnable is Java and reads `WelcomeScreenActivity.DEFAULT_STATE` as a static field, alongside `launchIntent`. Java has no way to reach a private Kotlin member, and a plain companion property would be seen from Java as `Companion.getDEFAULT_STATE()`, not as a static field. I'll add a companion holding `DEFAULT_STATE = 0` marked `@JvmField`, so Java sees a real static field. I'm not using `const val` because it copies the value into callers at compile time.

`isResumed` also gets `@JvmField` so Java reads the field directly instead of through a generated getter. I'll make `openIncomingFile` public, probably because a caller outside the class needs to trigger it. Keeping these members private and adding wrapper methods would work too, but that adds more surface for nothing. A test should check that the Java runnable compiles, that it reads 0, and that the navigation flow behaves the same as before.